When the autopay form's sum or limit field has no value and is not focused, it still shows a lone " ₽" suffix, which looks like a broken entry. An empty field should stay empty, so the placeholder or hint shows cleanly. The suffix should appear only next to an actual amount.

Today the render code in AutopayFormFragment sets the sum and limit inputs to the state text plus " ₽" whenever the field lacks focus. The comment says this setText also fires the text watcher, which sends the stripped value back to the view model. When sumText or limitText is empty, an unfocused field therefore shows just the currency sign. I want to keep the existing focus rule and add one more case to the same inline condition: skip the suffix when the state text is empty. This is smaller than moving the formatting into the view model, and it keeps both fields using the same logic.

Edge cases: a focused field already gets no suffix, so nothing changes there. An empty value now round-trips through the text watcher as an empty string, which is probably fine but worth a look. Tests should check that an unfocused field shows an empty string for empty state and "100 ₽" for "100".